The invite parser loads invite records into PhotoMeta's photo fields. The invite id lands in createdAt, the inviter's user id in updatedAt, the message in title and the note in description. Callers then have to recall that mapping. Invite data should be readable under names that mean what they hold.

Today InviteParser fills a PhotoMeta with setCreatedAt, setUpdatedAt, setTitle and setDescription, each fed from an unrelated invite key. PhotoMeta's own doc comment already admits nothing sets or checks those times, so the class is really a carrier borrowed for invites. I could add a comment explaining the mapping, as other parsers here do. That still leaves every reader of an invite calling getTitle to get a message. Instead I am renaming PhotoMeta's fields and accessors to inviteId, inviteUserId, message and note, and pointing the parser at the new setters. The containsKey guards and the long and string reads stay as they are.

The same misuse shows up in PushParser, MarkerParser, LikeParser, StoryParser and TagStore, so those move in step. Every caller of the old PhotoMeta getters probably needs updating too, which the compiler will flag. A test should parse an invite JSON and check that each getter returns its own key's value. It should also check that a missing key leaves the field at its default.